The selected-location repository keeps the chosen location in its own private field, unlike the other repositories, which sit on top of a data source. Storage should move behind a local data source that lives for the app's lifetime, so the repository stays thin and matches the rest of the layer. Behaviour must not change.

Today SelectedLocationRepositoryImpl is an injectable singleton that holds a private var location. getSelectedLocation, setSelectedLocation and clearSelectedLocation read it, assign it, or set it to null. I want that state in a singleton local data source, injected through the constructor, with the repository only delegating to it. I am not pushing the repository's methods down into the data source, because a plain mutable property is enough. Marking the property @Volatile means reads from other threads see the latest write. Since both classes are singletons, the app still has a single instance of the state.

The constructor signature changes, so every place that builds the repository by hand has to pass a fresh data source. That includes ChangeCountryTest, the delivery-address, tracking, postcode and restaurant-opening tests, and probably other places that I still need to check. Injection through @Inject should wire up without further changes. Tests should confirm that set, get and clear behave as they did before.